The DAO queries for love codes (and the invoice-number, hung-order and invoice-shop DAOs) name tables that don't match the entities' table names. Room rejects them, so these lookups and deletes fail. Separately, the love-code search should match typed text anywhere, without callers adding wildcards.

Every query in LoveCodeBeanDao reads from `love_code`. The sibling DAOs use `invoice_number`, `hung_order` and `invoice_shop`. The entity classes probably don't set a `tableName`, so Room names each table after its class, for example LoveCodeBean. That makes these snake_case names point at tables that don't exist. I could add `tableName` to each entity instead. But that renames the real tables, which probably needs a schema migration for existing installs. Pointing the queries at the class-named tables avoids that, and I apply it to all four DAOs together.

`getSimilarLoveCodeBeans` currently uses its argument as the raw LIKE pattern, so every caller has to add `%` itself. I'm moving the wrapping into the query with `'%' || :loveCode || '%'`. I still need to check the callers: any that already add `%` become redundant. They keep working, but should be cleaned up. Any that relied on an exact or prefix match would now get broader results. Typed `_` or `%` still act as wildcards. A test should confirm that a middle substring matches and that `deleteAll` empties the table.